The code is full of needless numeric casts like (int) 1 and (float) 30, and it uses a raw new HashMap() that draws unchecked warnings. The tool, recipe, biome and entity registrations should read cleanly and compile without those warnings, with no change in behaviour.

Right now the scythe's tool material is built with EnumHelper.addToolMaterial("GUARDIANSCUYTHE", 50, (int) 1, (float) 30, (float) -4, 2). Those casts do nothing. Java already widens the int literals 30 and -4 to float where the parameter needs it, and 1 is already an int. In getToolClasses, the HashMap<String, Integer> is filled from a raw new HashMap(), which is an unchecked conversion. I want to drop the casts and use the diamond operator. I'm not adding explicit f suffixes here, since plain int literals widen exactly to 30.0 and -4.0, so the values stay the same.

The same cleanup applies elsewhere: the smelting recipes, the biome spawn entries and the TimeLord entity. There, the float casts on literals become 0.5f and 1f, and I also remove redundant parentheses and the redundant (ModelBiped) cast. Nothing should change at runtime. A check should confirm that the material still has harvest level 50, efficiency 30, damage -4 and enchantability 2, and that getToolClasses still returns only "pickaxe".